The best-lawyer test carries its own private helper that counts article rows in a list. The lawyer-tab test already has a near-identical private helper that collects article names. I want one shared row-counting helper, not two that can drift apart.

Right now BestLawyerTest has a private static rows(ListView) that walks the adapter and counts items that are instances of ArticleInfo. LawyerTabTest has a private static names(ListView) that walks the adapter the same way, filters on ArticleInfo, and returns a List<String>. Both filter on the same condition, so the size of names(list) should equal what rows(list) returns. I'd rather drop rows and reuse names than keep two loops that could drift.

The other option is to move rows into a shared utility. But names already exists and gives strictly more information, so I'll widen it from private to package-private in LawyerTabTest and call LawyerTabTest.names(list).size() in both the Await.until wait and the assertEquals(10, …) check. That only works if both test classes share a package, which I should confirm. The test still pins down the same behaviour: after pulling up from the end, the no_more_data toast appears and the list still holds exactly 10 article rows.